The video details screen misbehaves in several ways. Opening another video from the page leaves a stale page number, and the "you may like" list piles up duplicates on each reload. The player ad can be shown when no picture came back. When the request that starts the countdown fails, the countdown never starts. A VIP member who taps the charge overlay still sees it, and playback does not reload. After leaving the screen, countdowns and the orientation sensor keep running. The line panel should also start hidden. The aim is a details page that stays consistent across video switches and exits cleanly.

When a new video is picked, the switch handler resets the chapter and source indexes but sets `page` to 0. The paging elsewhere probably counts from 1, so I reset it to 1. The like list uses `mLikeData.addAll(resultBean.lovelist)` with no clear beforehand. Every `updateVideoData` appends to whatever the last video left, so I clear it before adding. `showLine` starts as true, and I want the line panel hidden until asked for, so it defaults to false.

The ad check reads `adBean != null || adBean.pic != null`. If `adBean` is null, the second operand dereferences it and throws. If `adBean` exists but `pic` is null, the condition still passes and the ad view is shown with nothing to load. It has to be `&&`. The request's `fail` callback is empty, so a network error means `startCountDown` is never reached and the flow it drives stalls. Calling it from `fail` as well keeps things moving. In the VIP branch of the charge-overlay click, the code only sets `countdown` to -1 and leaves `mChargeLayout` visible. I hide that layout and call `initData` so the member gets the real content. I am not changing what decides who counts as VIP.

On `onDestroy` the player is released, but the countdown and `time` loops are never ended and the orientation helper keeps listening to the sensor. I set `countdown = -1` and `time = 0`, the same end state that skip and close reach, and disable `orientationUtils`. The simple player and the start screen get matching teardown. Tests should cover switching videos twice and checking the like list size and page value, a null ad and an ad with a null picture, a failed request still starting the countdown, and destroying mid-countdown with no further ticks afterward.